Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the host's fake server. The server lifecycle should be declared once per class and shared across all test classes. That cuts boilerplate and means no class can forget to stop the server.

Today HomeActivityTest, like the other test classes, calls Host.startServer() in an @Before method and Host.stopServer() in an @After method. Some classes have only those two methods. Others, such as HomeActivityTest, ContactUsTest and FourMainTest, do more setup in @Before, like registering a user or launching an activity. The pattern is copied everywhere. If start or stop ever changes, every class has to be edited, and a missed @After could leave a server running into the next test.

I want a JUnit TestRule from Host, freshServer(), declared as an @Rule field. A rule wraps each test, including its @Before and @After methods. So the server is already up when setUp runs Host.registeredUser() or Host.launch. The rule probably stops the server in a finally block, so cleanup happens even when a test fails. That needs checking in Host itself. Classes that did nothing else drop @Before/@After entirely, while the others keep a slimmer @Before. Every class that used the old pattern has to switch at once, and the suites should pass unchanged.